In MainSlidingShowTask, the field and constructor parameter that hold a BaseFragment are named `timer`. They are actually a fragment that gets told to refresh. The misleading name makes the code harder to read and maintain, so it should be named for what it is.

Right now MainSlidingShowTask keeps a BaseFragment in a private final field called `timer`, set through a constructor parameter of the same name. In run() it closes the sliding menu via activity.getSlidingMenu().showContent() and then calls refreshLater(600) on that object. Nothing about it is a timer. The delay belongs to refreshLater. So the name suggests a scheduling object where there is only a fragment, and a reader has to check the type to understand it. Renaming the field and the parameter to `fragment` fixes that.

This is a rename only. The types, the constructor signature order and the run() behaviour stay exactly as they are. The sibling MainSlidingShowRetryTask has the same misnamed field, so I'm renaming it there too to keep the two consistent. Callers pass arguments by position, so they shouldn't need edits, but they're still worth a quick check. No new test is needed. Any existing check that run() shows content and requests a refresh should pass unchanged.